The shop-booking tests repeat the same setup for the shop grid. Each one finds the typeList grid and the viewpager banner, waits for both adapters, taps a row and captures the booking screen it starts. The same sequence also sits inside bannersStop. I want that flow written once, so each test reads as "tap shop N, get the booking intent" and changes to the grid-waiting logic happen in one place.

Today LoanActivityTest builds this by hand: it launches LoanActivity, looks up R.id.typeList and R.id.viewpager, waits until both adapters are non-null, checks the bank names, taps row 2 and calls nextStarted(LoanYYActivity.class). CarSaftActivityTest repeats it for its insurers, and bannersStop in ServiceTest repeats it again. I'll put the sequence in a static helper on ServiceTest that takes the shops activity, a row and the booking class, and returns the started Intent. bannersStop can then call it with grid.get(), and both the loan and insurance tests use it too.

One ordering detail: the name assertion used to run before the tap, after the wait. Now it runs after the helper returns. By then the adapter is already set, so reading the grid's nameTV texts still works, but I have to look the GridView up again with a cast. I expect the tapped row and the bank names to pass unchanged. The test still checks that shopId is "43" for row 2.